The item list screen (unit purchase and category list) no longer builds against the rest of the game. Many fields and methods it uses on the map screen, the app and the game logic have been renamed. Examples are the player frames, the selected tile, the current side, the message-open state, the idle counters, the overlay button group, the button id and the "build unit" call. Two behaviours are also missing. When a message dialog closes over the list, the next paint should redraw the whole screen. And callers need a way to lay the screen out again for a new screen size, optionally keeping the current category and selection.

At the moment this screen reads its state through names that other classes no longer provide. It reads `owner.frames`, `owner.selected`, `owner.selectedFrame`, `owner.inDialog` and `owner.selectionMoved`. On the app it reads `idleTicks`, `idleWarned`, `layoutPending` and `overlayGroup`, and it uses `Button.actionId`, `menuList.contains` and `logic.placeNewUnit`. The surrounding code now calls these `players`, `selectedTile`, `currentSide`, `messageOpen`, `targetMoved`, `idleTime`, `idleFlag`, `fixedLayout`, `extraGroup`, `id`, `hasState` and `buildUnit`. The turn controller, for example, already assigns `game.selectedTile` and looks up cities by `game.currentSide`. So the first job is to move every use here onto the new names. The logic stays the same: same indices, same budget comparison against `offset`, and the same order of build, queue, handleMove, exit and flush in the purchase path.

This is a mechanical rename, and I keep it that way. I don't add forwarding aliases on this side, because that would leave two names for one owner field. The idle repaint block is the one place where the rename touches flow. It still fires once after more than 500 idle ticks and then latches the flag, only under the new names. I also fix the doc comment on `update()`. It describes back/left as confirm and select/right as exit, which reads wrong for soft keys. It should say fire or the left soft key confirms or cycles, and back or the right soft key exits.

For the dialog case, a message shown over the list (the "cannot afford" message through `showMessage`, for instance) leaves stale pixels behind. Today nothing tells paint to do a full pass afterwards, unless `forceRedraw` or the idle path happens to trigger. I add a public boolean that whoever closes the message sets. At the top of paint, next to the existing forced-redraw handling, I check it, clear it, and set both `redraw` and `dirty`. That matches what the idle path does. Clearing it inside paint makes it a one-shot, so it can't keep forcing full repaints. `dirty` also loses its private modifier so code in the same package can mark the pane stale directly. The dialog code and the idle handling may want that.

For relayout, `reload` already derives the row geometry from the current sprite sizes. In mode 1, `cycled` already means "keep the chosen category, frame slots and selection instead of re-deriving from the map." So I don't duplicate that logic. The new entry point temporarily sets `cycled` when asked to keep state, calls `reload(!keep)`, and then restores the previous `cycled` value. Restoring matters: leaving it set would make a later ordinary reload skip the map lookup. When keep is false, `cycled` is left untouched and the reload receives true. Mode 0 ignores `cycled` anyway and always reloads from the selected tile and current side.

I still need to check a few things elsewhere. The code that closes messages has to set the new flag. Whatever handles screen-size changes needs to call the relayout method. I also need to confirm that `hasState`, `buildUnit` and `extraGroup` behave like the old members: that `hasState(MapData.listFour)` is the same membership test, and that `buildUnit` places the unit before `getUnitAt`, which the highlight refresh relies on.

A test should show that setting the flag forces exactly one full repaint and then resets. It should check that relayout with keep true preserves category, typeIndex and selectedIndex in mode 1, and that `cycled` afterwards equals its value before the call, for both keep values. It should also check that the buy path still queues a command of type 1 with the selected tile, type id and current side.